Converting a Map into a typed object with the map overload of JsonParserUtil.fromJson gives wrong results when a string value has a comma in it, such as a room named "Ocean View, Jeju". The conversion should keep every value exactly as it is in the map. Keys missing from the map should come back as null.

The map overload of fromJson currently passes map.toString() to Gson. That string is Kotlin's map form, for example {name=Ocean, price=120000, tags=[sea]}, not JSON. Gson's lenient reader accepts simple unquoted values like that, which is probably why the existing test with "Ocean" passes. A comma inside a value is read as the end of that value, though, so "Ocean View, Jeju" gets split and the field or the whole parse goes wrong. Quotes, '=' or braces inside values would likely break it in the same way.

I could build a JSON string with Gson().toJson(map) and parse that, but Gson().toJsonTree(map) builds the JsonElement directly and skips the text round trip. Gson's fromJson(JsonElement, Type) then maps it onto the reified type. Numbers stay numeric in the tree, so price still fits an Int field. A key missing from the map leaves its field null. The test should cover a name with a comma and a space, plus a missing tags entry that comes back as null.